When the server sends a route with no "type" field, or with "type" set to null, the routes list stops loading from that response and keeps showing its old content. Such routes should be listed like any other and open as ordinary map routes.

Right now parceJsonResponse reads each route's fields with strict getters, and type goes through obj.getString("type"). A missing key throws JSONException. That stops the loop, so no new adapter is set and every later route in the response is lost too. A JSON null probably does not throw, but it likely comes through as the text "null" and not as a real null. I want type to be optional. JSONObject.isNull covers both the missing key and JSON null, so I read the value only when it is present and otherwise store null. I keep the other keys strict, since only type is allowed to be absent. The doc comment needs to say that type is the exception.

What happens downstream with a null type still needs a look. The code that picks between a route detail and an exhibition must treat null as a map route and must not dereference it. I'll write a test that feeds one route with the key omitted and one with the key set to null. It should check that both appear in the list and that each opens a RouteDetailedFragment.